Several helpers in ConfHelper store a value in a throwaway local variable and then use it once on the next line. This happens with control settings, conf info and the engine instance. It adds noise without making the code clearer. We want these single-use locals inlined so the helpers read as direct expressions. Behaviour must not change, and the same cleanup applies to similar spots across the codebase.

Several ConfHelper methods assign a value to a local and return or use it right away. The view-profile lock check stores the LockViewProfile ControlSetting and returns isAllDisabled(). The nick lock check does the same with LockNick and isConfDisabled(). isChatLocked does it with LockChat and isAnyEnabled(). getControlMode keeps a ConfInfo only to call getBizType(). Another method holds ConfEngine.InstanceHolder.getInstance() in a local just to call getCurrentSession(). None of these locals is read twice or null-checked, so they only add lines. I plan to collapse each into one chained expression. The calls and their order stay the same, and each method keeps its early-return guards.

There is one edge case to respect. Inlining only fits where the local has a single use. The confSession result in the later method is still null-checked and used afterwards, so that local stays and only the engine local goes. If getConfInfo() or getControlSetting() returned null, the code would throw before and after the change alike, because I am not adding guards. The same single-use cleanup applies to other classes such as PstnUtil, MoziConfUtils and LowPowerSettingsManager. Tests should confirm that each helper still returns the same results for locked and unlocked settings, and for the null-session guard paths.